Two problems show up in the local job store. Saving the same point approval a second time (same contact, customer and point) seems to leave two rows instead of updating the one already there. A delivered job whose backup delivery signature is empty, which happens when signature rendering fails, cannot be reliably built for sending. Each approval should be kept once, and such a job should still be sent, with an empty signature.

I want provider-level tests that pin down both behaviours through the real content resolver. For approvals, I build a PointApprovalModel with contact 501, customer "C001" and point "P101". I pass it to AddDataController.addPointApprovals twice, then query POINTAPPROVALS_CONTENT_URI and expect exactly one row. The save path probably inserts blindly today. It needs to update the existing row or replace it, and I still need to check which columns make an approval unique. Checking the row count is enough to catch duplicates without tying the test to the storage strategy.

For the signature, I add job "J2" with status "S" through addNewDataJob. Then I set U_BackUpDImg to null on JOBH_CONTENT_URI, which matches what the test comment says SignatureGroupManager stores when rendering fails. I call JobController.getJobModelSend("J2", false) and expect the job number back with getDSignimgData equal to "", not null or an exception. I write the null directly through the resolver rather than driving a real rendering failure. That keeps the test small and focused on the read side, which is where the null probably causes trouble, maybe an unguarded string or decode call. The fix should turn a null column into an empty string, and the test also needs new imports for JobController and PointApprovalModel.